SearchBinding and its sibling binding base classes extend androidx.databinding.j_2, a base type whose name is unclear, with its own argument order. They should extend the standard ViewDataBinding so they build against the real data binding library and behave like ordinary generated bindings.

Today SearchBinding extends j_2 and calls super(1, root, binding): the local field count comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the component, the root and the count in that order. So changing the superclass alone is not enough. I also have to reorder the arguments and keep the count at 1, so the number of observable fields stays the same. ViewDataBinding also declares the abstract setVariable(int, Object). None of these bindings set variables by BR id, because viewModel and the others are plain public fields. Returning false is the honest answer and satisfies the abstract method.

The same swap applies to every sibling: BaseBinding, BaseItemBinding, the web view bindings, TitleBinding, ContainerFrameBinding and SingleTextBaseBinding. Each keeps its existing count argument, whether a literal 0 or 1 or the value passed through its own constructor. Concrete subclasses probably already implement executeBindings and the other abstract methods, but that still needs a look. A test should construct a concrete subclass, confirm getRoot() returns the passed view, and confirm setVariable returns false for any id.